When the subject top bar selects a subject whose id already equals its stored subject id (for example, restoring a saved selection on first display), no subject-changed broadcast goes out. Listeners never learn the initial subject. The first selection should always be announced, and later repeats stay quiet.

The selection method updates each tab's colour and selected state. It then returns early whenever the requested id equals subjectId. After that it stores the id and sends an ACTION_SUBJECT_CHANGED intent carrying EXTRA_SUBJECT_ID. The early return is meant to avoid redundant broadcasts. It goes wrong when subjectId already holds the target id before anything has been broadcast, probably because it was set during setup or restore from outside its -1 default. Receivers then never get an initial subject.

I'll add a private boolean, announced. The early return applies only once a broadcast has already gone out, and the flag is set just before subjectId is assigned and the intent is built. I prefer this to resetting subjectId to -1, because other code may read subjectId and expect the real value. Callers that set subjectId need a look.

A test should check two things: that the first selection of the current id broadcasts once, and that a second selection of the same id does not.